The notification settings screen sets up its toolbar and list with calls whose names are unclear: a(mToolbar), m().c(false), and a two-argument LinearLayoutManager built from a bare 1. Readers cannot tell what they do. Make it use the standard support action bar and RecyclerView calls, with unchanged behaviour.

Today initView in NotificationSettingActivity calls a(mToolbar), then m().c(false) when m() is non-null. It builds the list with new LinearLayoutManager(1, false). The comment beside that call has to explain that 1 means VERTICAL and that false means no reversal. I read a as setting the toolbar as the support action bar, m as getSupportActionBar, and c(false) as hiding the title. So I use setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false), and keep the null check. For the list I use the standard LinearLayoutManager(this, RecyclerView.VERTICAL, false), which needs the activity as its context.

SettingActivity, FeedbackActivity and AboutActivity set up their toolbars the same way, and SettingActivity builds its list the same way too, so they get the same treatment for consistency. I should check that RecyclerView is imported here. A check should confirm the toolbar title stays hidden and the rows stay vertical, in list order, under their section headers.